When the calendar data is requested before the app config is loaded, or when the config has no K002 section, the calendar pipeline sends nothing and never calls its listener. Callers wait forever. The listener should get an error result instead, so the UI can stop loading and react.

Right now the calendar pipeline builds a RequestMain with a random request id, reads the AppConfig from appManager, and calls getRepository().getCalendarData only when appConfig is non-null and getK002() is non-null. Otherwise it just returns. The comment even says the listener is never called in that case. Any caller waiting on onPipelineResult hangs, with no spinner dismissal and no error message. I could throw, or quietly skip, but the pipeline already reports outcomes through PipelineResult. Reporting through the same channel keeps callers on one path.

So I'll add an else branch that calls listener.onPipelineResult with a PipelineResult wrapping an Exception whose message is "App config not loaded". I'll also update the comment to say the listener gets an error. One message covers both the null config and the missing K002 section, which is fine for callers. I should probably check that callers of this pipeline handle an error PipelineResult sensibly. A test should use a null config and a config without K002, and assert that the listener receives exactly one error result and the repository is never called.